The widget code for the editor's filter panels is hard to read and maintain. It calls meaningless short methods such as `g1` on the sub-recycler, and it uses names that the shared editor classes no longer provide. We want this file to use clear, current names consistent with the host and activity, so it builds and reads cleanly.

Right now FuiWidget's getNavigator returns host.callback typed as EditControls.ControlsListener. The activity side now implements EditControls.FuiCallback instead, so the return type has to follow. When the thumb layout is recomputed, the code sets margins through host.marginDecorators, keyed by the mirrored flag. At the end of the mirror switch it calls subRecycler.g1(pos) to bring the selected index into view. That name tells a reader nothing. The call probably just scrolls to a position, so scrollToPosition(pos) says what it means. I'll check the RecyclerView API before relying on that.

The fix is a rename only, with no change in behaviour. The margin map on the host becomes decorations, so I'll use that field with the same true/false keys and the same margin values. The calls to sliderAdapters stay as they are. Other files need the matching renames. CropWidget, for one, now gets the image size through getNavigator().onSizeChanged with an IntPair. A test should pin down that after toggling mirrored, the sub-recycler shows the same selected position, and that the margins still follow optimalButtonMargin.